The server's form list now says, per form, whether bulk signature is enabled, but form sync ignores it. Downloaded forms never carry that setting, so the device cannot act on it. Sync should record each form's bulk-signature status with the stored form, and clear it when the server stops sending it. The manual sync's dispatch step also reports a useless 0/0 record progress and folds negative counts into a "dispatch failed" flag with zero counts. It should report the number of dispatches actually stored, with no empty progress step.

Today `FormSynchronizerTask` reads each `<form>` element of the downloaded list into a string row using a fixed set of attribute names, from "url" to "lookups". The column constants `URL` to `LOOKUPS` (0 to 9) index that row. `downloadOneForm` uses the row to store the form file, the custom sequence number and the pending-form cleanup. Any other attribute the server sends, including the new bulk-signature flag, is dropped during parsing. So the files table never learns which forms have bulk signature turned on.

The cleanest fix follows the existing layout. I'll add "bulkSignature" as the last name in the parse array and a matching `BULK_SIGNATURE = 10` constant. The row then carries it like every other column. Putting it at the end keeps every existing index unchanged. The class comment says `downloadOneForm` takes a row in the same layout, so any caller that builds a row by hand, instead of through the parser, probably has to grow to eleven entries. I need to check those callers. After the form is stored and the sequence number updated, I'll call `fda.updateBulkSignatureStatus(target.getAbsolutePath(), form[BULK_SIGNATURE])`, keyed by the stored path. That method has to exist on `FileDbAdapter`, along with whatever column backs it.

I'll make that call unconditional, unlike the `SEQ_NO` update, which runs only when the value is non-empty. A form whose flag was switched off on the server should lose it locally, not keep a stale "on". A missing attribute probably comes through as an empty string, as the `length() > 0` check on `SEQ_NO` suggests. So the adapter has to treat empty as "not enabled" rather than storing junk. I'll confirm how the parser fills absent attributes before relying on that.

The dispatch side is the second part. The manual path currently publishes `PROGRESS_RECORD, 0, 0` before fetching dispatches. That update carries no information, because nothing later advances it. I'll drop the publish and the `PROGRESS_RECORD` constant. `onProgressUpdate` then only has to choose between form and lookup progress, so `progressRecordUpdate` is no longer called from here. I should check whether the listener or its implementers still need it. The result tuple also changes. Instead of "1"/"0" depending on `count >= 0` and a clamped `Math.max(count, 0)`, the step reports "1" and the raw count twice. This is only correct if `downloadDispatchData` and `downloadDispatchEntries` return a non-negative number of stored dispatches, with failures surfacing another way. I have to verify that before changing the reporting, otherwise a negative count would be shown as success. The class comment needs updating to describe the new tuple: "1" for dispatches done, then stored, stored.

The startup branch still adds zeros for the dispatch fields. The error codes for out-of-memory, time-out, account and blocked states stay as they are. The UI code that reads positions 3 to 5 of the result probably reads them the same way, but it is worth checking that nothing keys off the old "0" dispatch flag.

For tests, the Robolectric sync test serves a local form list, so I can extend its form helper to emit `bulkSignature`. After a sync, the stored form should report the flag as enabled. A form listed without the attribute should come back as not enabled. A second sync that drops the attribute from a previously flagged form should clear it. Existing expectations, such as the stored path, version and lookups, should keep passing, which shows the appended column didn't shift anything.